In the multiple-booking session list, rows sometimes show the wrong selection state after scrolling. A row for a session the user never picked can appear ticked, with the highlighted text colour, while a picked session can look unticked. This misleads users about which sessions they are booking. Each row should always show its own session's selection state: checkbox, checkbox tint, date text colour and border, and this should hold however far the list is scrolled.

In the view holder's bind, the adapter sets the session date text and then resets only the border of `bookingSessionLayout` to the default `borderColor` outline. It never touches `sessionCheckBox.isChecked`, the checkbox tint or the `sessionDate` text colour. When RecyclerView recycles a row, those properties keep whatever the click handler last set for a different session. The border is also wrong: it is always reset to the unselected colour, even when this session is in the selection list. The source of truth is `checkedItemName`, which holds selected session dates. So on every bind I look up whether `itemName.sessionDate` is in that list and set all four visual properties from that one boolean.

I could instead clear the state only in the unselected case. Setting both branches explicitly is simpler and handles both directions of the bug. The selected styling should match what the click listener applies: `ColorHelper.secondaryColor` for the tint, text and border, and grey40/grey80 plus `borderColor` when unselected. I still need to check that the listener uses the same colours. Tinting goes through `CompoundButtonCompat` below Lollipop and through `buttonTintList` otherwise. Setting `isChecked` during bind must not fire a change listener that toggles the list, because the listener attaches to the layout click, not the checkbox. A test should select a session, scroll so its row is reused, and check that both reused rows show the correct state.